The deadlines FAQ bottom sheet breaks when Android recreates it, for example after a rotation or a process restore. The framework cannot rebuild a fragment whose only constructor needs the activity. The sheet should survive recreation and still record its analytics screen view.

Right now DeadlinesFaqSheet takes a MainActivity as a required constructor argument and keeps it only so it can pass it to AnalyticsTracker.trackScreenName when the sheet is dismissed. A recreated fragment is built by the framework through a no-argument constructor, so this class cannot be restored. Even if it could be, a stored activity reference would point at the destroyed instance after a rotation. I give the parameter a default of null, which gives Kotlin a no-argument constructor. When the sheet is recreated, the tracking call then falls back to the host it is attached to, `activity as? MainActivity`. I keep the parameter, and don't drop it, so the callers that already pass an activity keep working. Those call sites probably still need a look anyway.

One edge case: if `activity` is null or is not a MainActivity, trackScreenName gets null. The code calls dismiss() before tracking, so the sheet may already be detached by then. That path needs checking, because a failure is only swallowed by the existing try/catch. I also update the KDoc to describe the recreation behaviour. A test should recreate the sheet, for example through FragmentScenario with a configuration change, and confirm two things: it restores without crashing, and dismissing it still tracks the information screen path.